The account page tests have gaps. The face-check test resolves the check while a dialog may still be on screen, which makes it flaky. The help page test never checks its "take picture" entry. Both tests need tightening so they reliably pin down real page behaviour.

In the face-auth flow, the test builds PhoneVerifyActivity and then waits only until store.lastFaceCheck() is non-null before calling passFaceCheck. The page probably shows a progress or prompt dialog around the check. If the test passes the check and pauses and resumes the activity while that dialog is still showing, the outcome depends on timing. I want the wait to also require that ShadowDialog.getLatestDialog() is no longer showing. The safe-call means an absent dialog gives null, and null does not equal false, so the wait keeps polling until a dialog exists and has been dismissed. That matches what I expect here, but I still need to confirm the page really shows a dialog. Otherwise the wait would never succeed.

In feedbackIsSentFromHelp, llTakePicture is never exercised. Before the feedback steps, I'll click it and assert that it opens HelpVideoActivity with a "type" extra of "1". I'll use the existing open and next helpers so it reads like the feedback check.